When a search is typed, tabs of the home search screen that have not been shown yet lose the term. Later, when the user switches to such a tab, its first load ignores the search and lists unfiltered results. Every tab should show results for the current term, including tabs opened for the first time after the search.

In the search event handler, a type-4096 event is acted on only when `isLazyLoaded` is true. That branch clears the adapter, stores `searchName`, and loads the first page with "default". When the tab has not been lazily loaded, the whole event is dropped, the term included, so `searchName` stays stale. The tab's later lazy load therefore searches with the wrong term. I still need to check which term that first load actually sends.

My fix is to store the term for every 4096 event, even on tabs not loaded yet. Only the clearing and reloading stays behind `isLazyLoaded`, because a tab that hasn't loaded has nothing to clear, and its first load will pick up `searchName`. I am not turning on `isAutoLoad`, since lazy loading already handles first display. That comment needs rewriting: the tab shown at open probably loads with a null term, meaning no filter. A test should send a search while one tab is hidden, then show that tab and check its list is filtered by the term.